The row callback behind the goods list's category button is named as a filter callback (FilterListener, onFilter), but every implementer uses it to change a good's category or to open the batch category dialog. Nothing is filtered. The name misleads anyone reading the adapters or the screens that react to it. It should be renamed to say "category", consistently across every screen and adapter that uses it, with no change in behaviour.

Today GoodsAdapter and GoodsAdapter2 keep a field named categoryListener whose type is ShopCallbacks.FilterListener. The category button's click handler calls onFilter(position). In this fragment, onFilter builds the category dialog from GoodSupplierActivity.goodList, or shows only a toast when that list is null or empty. The same holds in GoodAgentFragment, GoodListActivity, SearchGoodActivity and SearchLockGoodActivity: each onFilter is about categories. The field names and the setter setCategoryListener already say "category", so the interface is the odd one out. I'll rename the interface to CategoryListener and its method to onCategory rather than add an alias. An alias would leave two names for one concept.

This is a pure rename, so everything has to move together. That covers the interface declaration in ShopCallbacks, both adapters (including the GoodsAdapter2 import), every implements clause, every @Override, and the comments that mention onFilter, such as this class's Javadoc and the notes in GoodAgentFragment and SearchLockGoodActivity. The compiler catches any implementer I miss, but stale comments it won't, so I should probably grep for "onFilter" and "FilterListener" afterwards. No behaviour changes. A test only needs to confirm that tapping the category button still reaches onCategory with the row's position.